Several intent domain classes, including Diffuser, Camera, Oven and LensSetting, refer to two Jackson names that are unclear, `l_2` and `m_2`. `l_2` is imported from the annotation package and placed on enum constants. `m_2` is named from the core package in the `throws` clauses of every `read` method. Neither name probably matches a real Jackson type, so the domain package is unlikely to build.

These references should point to the real Jackson types they stand for, so that the code compiles. The default-value marker on each enum should keep its meaning. Callers should be able to catch the real Jackson processing exception from `read`.

Diffuser's top-level `read` and each nested entity's `read` declare a throw of `com.fasterxml.jackson.core.m_2`. Those entities are `temperature`, `__switch`, `relativeHumidity`, `mode`, `fragranceOutTime`, `fanLevel`, `battery` and `anion`. Two enums each mark their `Auto` constant with `@l_2`, imported from `com.fasterxml.jackson.annotation`. The first is `DiffuserMode`, with `Auto(1, "Auto")`. The second holds `Auto(0, "Auto（value=0）")`, `Low` and `Medium`. What these names refer to is unclear. They probably do not resolve against Jackson, so the file should not compile as it stands.

The context tells me what each name has to be. A `throws` entry on a method that reads JSON through `IntentUtils.readSlot` should be Jackson's checked `JsonProcessingException`. An annotation on exactly one constant per enum, always the first, reads as `@JsonEnumDefaultValue`. That annotation names the constant Jackson uses for an unrecognised string when `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` is on. I still need to check whether the mapper turns that feature on. Both meanings fit the surrounding comments. The rest of the file already spells the exception out in full, as in `com.fasterxml.jackson.core.m_2`. So I will keep the fully qualified form and only swap the name, which changes nothing else in the signatures.

There are other options. I could widen the clauses to `throws Exception`, or drop the annotation outright. Widening would blur what callers need to catch. Dropping the annotation would quietly lose the fallback-to-`Auto` behaviour. I also considered adding an import for `JsonProcessingException` here. The LensSetting class does import it, but in this file the qualified name matches the existing style and keeps the edit to simple renames.

There are some edge cases to watch. The second `Auto` has the name "Auto（value=0）", written with full-width parentheses. The comment says the plain string "Auto" still reaches it through a fallback in `find`. That path is separate from the annotation and should not change. The annotation only matters for strings that match nothing. Only one constant per enum may carry `@JsonEnumDefaultValue`, and that already holds here. `JsonProcessingException` is checked, so `readSlot` probably declares it, and callers probably catch it or pass it on. Because the name was previously unresolvable, no working caller can depend on the old name.

The same fix is needed in every class that uses these names. Camera, Oven and LensSetting have the same pattern. LensSetting imports both names directly, so its import lines change along with its signature. Other classes in the domain package probably need the same treatment, and I should search the whole project for `l_2` and `m_2` so I catch every use. Nothing else about parsing or writing changes. Slot reads remain gated on `has`, and the no-field entities still return empty objects.

A test should first pin down that the package compiles. It should then read a Diffuser node that holds only the entity type and check that all slots are empty. Next, it should deserialize an unknown string into `DiffuserMode` with the unknown-enum default feature on and expect `Auto`. It should also check that "Auto" resolves to the `Auto(0, …)` constant through `find`. Finally, it should feed malformed slot JSON and assert that a `JsonProcessingException` reaches the caller.